VehicleFragment still calls helpers such as getUserPageVehicleDueDate, canShareUseVehicle and abnormalWarn as free functions that take the vehicle state as an argument. Those helpers are becoming extensions on their receivers across the app, so these call sites need to follow. The service-card status text, the share-use check and the abnormal-warning notification content must keep behaving exactly as they do now.

Three places in VehicleFragment pass the state object into a top-level helper. The service card's statusText is set from getUserPageVehicleDueDate(it), but only when isNewSalesActivity() is false. The tvTen visibility is gated by takeIf { canShareUseVehicle(it) } on nowVehicleData.state.value. The abnormal-warning notification builds its content from abnormalWarn(this) inside a scoped block. The same switch to receiver-style calls is being made in other screens too, for example hideSoftInput(), getAwakeMainPageIntent() and enableClickViewEx, so these helpers are probably being redeclared as extensions and the old call shapes will stop compiling.

The change is mechanical. it.getUserPageVehicleDueDate(), it.canShareUseVehicle() and abnormalWarn() with the implicit this receiver replace the old calls. No branching changes: the new-sales guard, the remote-online early return and the cleanWarning(true) fallback stay as they are. I still need to check that the receiver types of the new extensions match these state objects, and that no other free-function callers remain. A test should pin down that the due-date text, the share visibility and the warning content are the same as before.